The request-in-flight flag in several screens is named `fals`, which says nothing about its purpose, and in the collections screen the same name is reused for the click callback's "collected" argument. That argument hides the field inside the handler, so it is easy to misread which value is being tested or written to the icon. I want the flag in every screen that uses this pattern to be named for what it means, and the callback argument named for the collected state, with no change in behaviour. This matters because more list screens are likely to copy this code.

Today several screens share the same guard: a boolean field `fals` that becomes true when a list request is subscribed and goes back to false in both `onCompleted` and `onError`. In `CollectionActivity`, `HomeFragment` and `FoodlistFragment`, a call made while it is true returns early. In `SearchActivity`, `SearchFragment` and `FoodFragment`, a call made while it is true unsubscribes the pending request, so only the latest reply reaches the list. The comments already describe the flag as "true from the start of a request until onCompleted or onError", so the name is the only thing failing to say that.

The sharper problem is in `CollectionActivity`. The `onClickCheckBox` override takes a parameter also called `fals`, and inside that method it hides the field. The logic there has nothing to do with loading: when the value is false the recipe is being un-collected, so a confirmation dialog comes first and `HomeFragment.doCollect` runs only on confirm. When it is true, `doCollect` runs at once. In both cases the icon's selected state is set to the value. A reader who knows `fals` as the loading flag elsewhere in the class could easily think the icon is tied to request state. So the parameter needs a name that states it is the collected state, and I'll use `isCollection`. Java does not require implementation parameter names to match the interface, but I should probably look at the declaration in `CollectionAdapter` and align it if it still uses the old name.

I'm choosing a straight rename over restructuring, for example replacing the boolean with a null check on `subscription` or `isUnsubscribed()`. The code already mixes two policies, drop versus cancel-and-replace, and each screen's comments document which one it uses. Folding them into one helper would be a real behaviour change, and that belongs in its own piece of work. `loading` fits both policies equally well.

Edge cases are mostly about not changing meaning by accident. Both callbacks must keep clearing the flag, because RxJava 1 delivers only one of them per stream. In `SearchFragment` the test is written `fals == true`, which I'll simplify to `if (loading)`, an equivalent test. In the collection click handler, `imageView.setSelected` runs inside the dialog's anonymous listener, so the renamed parameter must still be effectively final, as the old one was. The log line that concatenates the value should use the new name so the output stays the same. I also need to update the class-level comment in `CollectionActivity` that names the field, and the comment inside the click handler.

Everything else that refers to the field in these classes has to move together: declarations, guards, setters and the comments that mention the flag by name. A leftover `fals` in code would fail to compile, so the compiler catches any I miss there, though not any left in comments. The one that worries me is the parameter in the click handler. If I renamed the field but not the parameter, the code would still compile with the parameter hiding the field, so I have to change both deliberately.

A test should pin down the behaviour that must survive. For the drop-style screens, a second call while a request is pending makes no new request. For the cancel-style screens, the earlier subscription gets unsubscribed. In both, the flag is false again after either completion or error. For the collection click, a false value shows the confirmation and calls `doCollect` only on confirm, a true value calls it at once, and either way the icon ends up selected to match the value.